The chat screen's emoji adapter refers to the RecyclerView view holder by an unclear short name, `RecyclerView.c0_2`, instead of `RecyclerView.ViewHolder`. This makes the code hard to read and out of step with the rest of the app, which is moving to the real library names. It should use the standard view holder type.

In ChatActivity, EmojiAdapter extends RecyclerView.Adapter and is parameterized with `RecyclerView.c0_2`. It names that same type in three places: the return type of onCreateViewHolder, the anonymous holder it creates there around a new TextView, and the parameter of onBindViewHolder. The binding only reads `holder.itemView` and sets text from `emojis[position]`, so the holder type matters only through that field. The rest of the codebase is being switched to the proper names in the same pass: FeedFragment's adapter, ItemViewHolder, the fastadapter-based filter and listener, and the upload call, which now uses `getAdapterPosition()`.

I will replace every `c0_2` in this adapter with `RecyclerView.ViewHolder`. The generic argument and the two overrides have to change together, or the overrides stop matching the superclass signatures and the file no longer compiles. Nothing about behavior should change: the holder still wraps a TextView, and the bound text is still wrapped in colons. A test should check that a bound row shows the emoji name with a colon on each side. The other places in the project that still mention `c0_2` need a look too.